The profile screen no longer compiles against the current OTP and guest-registration view models. The names of the OTP view model's verification and loading event accessors no longer match, and the countries stream can now emit null. The screen should build again and keep working as before, including when no country data arrives.

MyProfileActivity observes three things. The first is the OTP phone-update verification event, read as a Kotlin property. The second is the OTP loader event, read through getLoaderEvent(). The third is guestRegistrationViewModel.countries, whose value goes straight into countries.addAll. The OTP view model probably now exposes these as getOtpPhoneUpdateVerificationEvent() and getLoadingEvent(). Those names likely come from Java-style getters that Kotlin property syntax doesn't pick up the same way, or from a rename. So I call those methods directly. The observer bodies stay as they are: showLoader on true, and the phoneVerified-before-dismiss ordering.

The countries LiveData value is probably typed as nullable now, so addAll(countryData) fails to compile. I could skip the update on null, but then the old list would survive. Using countryData.orEmpty() clears the list and saves whatever arrived, which matches the clear-then-fill intent. What gets saved through CountryConfigManager.saveGuestCountries still needs a check. A test should emit null countries and confirm nothing crashes and the list ends up empty. It should also confirm that the loading event still toggles the loader.